The download service's progress calculation, and several nearby spots, carry needless temporaries and casts: a local that is declared and then overwritten before it is returned. This is a small tidy-up so the code reads directly. Behaviour must not change.

In the service, calcPercent(int, int) sets percent to 0, returns 0 early when currentSize is 0, and otherwise assigns currentSize * PROGRESS_MAX / totalSize to percent and returns it. The DownloadProgress overload declares percent = 0, scales currentSize and totalSize into ints divided by 1000, then stores the result of the int overload in percent and returns it. The initial zero is never read in either method, so returning the expressions directly keeps the results the same, including the early return of 0 for a null progress or a zero currentSize. I leave the arithmetic alone. A zero totalSize with a nonzero currentSize would still divide by zero, but handling that is a behaviour change and belongs in its own piece of work.

The same cleanup reaches the task's (long) casts on the size accumulators, the double assignment in Application's command lookup, and single-use vals in the notification worker. That is probably fine, though I still need to check that each cast is really redundant. A test should pin calcPercent's outputs for a null progress, a zero currentSize and a typical ratio against PROGRESS_MAX.